Routing between two places picked from the map after geocoding does not work reliably. A corner comes back with a street like "Market St & Castro St" and a numbered address like "100 Example Ave". Routing between those ends should find a route instead of failing, because that is how users pick ends in practice.

The geocoder hands back a Place whose street is written the way it answers. For an intersection that is "Market St & Castro St". For a numbered address the number is folded into the street line, as in "100 Example Ave". When the map's Use action passes these places on as route ends, the route service probably builds its request from the street field again, or re-prepends the address number. That would mangle the corner or duplicate the number, so the router finds no route or reports an error. The existing tests probably pass hand-built places and never exercise geocoded ones.

The fix belongs in how the route request is built from a Place. It should use the geocoder's street line as written, not rebuild it from pieces, while hand-built places keep working. The test geocodes both kinds of end through GeocodeServiceTest. It asserts the exact street strings, then routes between them and expects no listener error and RouteStore.getRouteSize() greater than 1.